Several sign-up and sign-in tests pass without checking what the user actually sees. The SMS-code step is considered done once the test server has issued a code, not once the screen reacts. The sign-up test accepts an "under review" badge as proof that the avatar was set, without checking that the chosen picture appears. The developer-tools test only checks that some screen opens after six taps on the company name. It never checks that fewer taps do nothing, or that picking a base URL there is carried back and turns on the debug entry. These tests should follow the real user-visible flow.

Today `register` and the log-in helper click "get verification code" and then wait until `smsCode(phone)` stops throwing. That only tells me the backend stored a code. It says nothing about whether the fragment handled the response. I'd rather wait on the screen itself. `tv_get_verification_code` starts a countdown once the request succeeds, so waiting until its text ends with "s" ties the step to what a user sees. After that wait I still read the code from the server and type it in.

In the sign-up test, the last check waits for `iv_under_review` to become visible on `PersonalCentreFragment`. A badge can show even if the wrong image, or none, is in `iv_avatar`. To check the real picture I need a recognisable one. `galleryImage()` currently writes a blank 8×8 PNG, which is black and could match many things. I'll fill every pixel with one distinct colour held in a field, `AVATAR`. Then I wait until the avatar's drawable is a `BitmapDrawable` whose pixel at (0,0) equals that colour. Before that, I wait for `EMClient.getInstance().isLoggedInBefore`. The personal centre probably depends on the IM session being up after sign-up, and waiting for it first gives a clearer failure message. The byte-for-byte check of the uploaded picture against the server copy stays as it is.

The invite-link test builds `MainActivity` by hand and then calls `idle(1200)`, a fixed sleep. I'll use the shared `launch(Intent)` path instead, so it starts the app the same way other tests do. That also lets me drop the `MainActivity` import. I'll also look up `edt_invite_code` as a plain `View` rather than `EditText`. The assertion reads only its `tag`, so it shouldn't depend on the widget's concrete type.

The developer-tools test clicks `tv_company` six times and then asserts that the class of the next started activity is `BaseUrlManagerActivity`. That misses the threshold edge. So I'll tap five times and assert `nextStartedActivityForResult` is null, then tap once more and take the started intent. The second gap is that the test then expects `tv_debug` to be visible even though nothing was ever returned from the URL screen. I'll build `BaseUrlManagerActivity` with Robolectric using that intent and walk its content view for widgets by class, since it comes from a library and I don't want to depend on its ids. I'll type a URL into the first `EditText`, press the first `Button`, populate the `ListView` and click its first row. The result intent should carry a `UrlInfo` under `KEY_URL_INFO` whose `baseUrl` is exactly what I typed. I then feed that result back to the main activity with `receiveResult`, run `idle()`, and only then check that `tv_debug` is visible.

Edge cases follow from that. Popping the first widget of each kind assumes the library's layout puts the URL field and add button first, so if that screen changes the test will fail loudly rather than quietly pass. `populateItems` is needed because a Robolectric `ListView` won't lay out its children by itself. Without it `getChildAt(0)` would be null.

New imports are needed: `Activity`, `BitmapDrawable`, `Button`, `ImageView`, `ListView`, `UrlInfo` and `assertNull`. What the tests should pin down is this: the countdown appears, the exact picked picture is displayed, the fifth tap does nothing, the sixth opens the URL list, and the picked URL round-trips and turns on the debug entry.